When several ports are changed in the QoS Queues window and Apply is pressed, every changed port receives the queue weights of the last edited entry. Each port should keep its own weights. Each port should also get WRED or tail drop according to its own type, so that one Apply can configure different ports differently.

Right now the apply code loops over interfaceTable.getChangedItems() and collects every port name into one shared ports vector. Each pass overwrites queue and advQos. After the loop, a single setWrrBandwidth call (and the calls after it in the try block) uses the last entry's values, and the last port's GigabitEthernet check, for the whole batch. So with two FastEthernet ports set to different weights, both end up with the second one's. When nothing has changed, queue stays null, and the CLI calls after the loop probably hit it anyway.

I'm moving the try/catch inside the loop. Each changed item then gets a fresh one-port vector, its own values and its own advQos, and the catch sits inside the loop too. Grouping ports by identical settings would cut CLI calls, but it makes the code more complicated for little gain. Now, if one port fails, the error shows and the loop moves on to the next port. The "marked saved" step still runs after the loop. A test should give two ports different weights, apply, and check that each port's running wrr-queue bandwidth shows its own values.